When an invalidation arrives while a read is in progress, a deleting call is lost if its time is not newer than the pending one. An example is time 90 with deleted after time 100. Any deleting call during a read should mark the pending invalidation as a delete, whatever its time, so deletions are not dropped.

Right now, in the deferred path where readingSession is not null, cimDeleted is set only inside the check cimInvalidationTime < tm. A deleting call with an older or equal time updates nothing, so its deletion is silently dropped. Take time 100 then time 90 with deleted: the pending invalidation stays at 100 and is not marked deleted. The time rule is right, since we must not replace newer data with an older time. The deletion rule is wrong, because a delete has to be honoured whatever order the calls arrive in. So I keep the strict time comparison as it is and move the deleted assignment out of it. The flag is still never cleared here, so a later non-deleting call at a newer time leaves it set.

The comment needs new wording for the 90-after-100 example. The same pattern appears in the sibling Aug classes and has to be fixed the same way in each, including the doc text on invalidate(boolean), which passes time 0 and will now record only a deletion during a read. A test should cover three cases during an active read. First, deleted at an older time keeps the pending time and sets cimDeleted. Second, deleted then non-deleted at a newer time keeps the flag set. Third, deleted at an equal time still sets it.